When a ResourceManagement REST call fails on the server, the stub methods in this class crash with a ClassCastException. This covers getStepP21FileCounts, getVendorCatalogInfo, importStep3DModels, importStepP21Files, importVendorCatalogHierarchy, updateNXToolAssemblies and checkToolParameters. The exception says nothing about what went wrong, and the server's fault details are lost. Callers should instead get an exception that carries the service fault as its cause, so the real error can be logged and handled. The same handling should apply across the other REST binding stubs that share this calling pattern.

Each stub method here follows the same pattern. It builds restOperationParams, calls restSender.invoke3 with a port name, an operation name and an interface class, and casts the returned Object straight to the expected response type: ServiceData, or one of the ResourceManagement response classes such as GetStepP21FileCountsResponse or CheckToolParametersResponse. After that it empties the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", and then returns the value.

The trouble is the unconditional cast. invoke3 is typed to return Object, and when the server answers with a fault, the object handed back is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than the response type. The cast then throws a ClassCastException that names two class types and nothing else. The fault message and any codes the server sent are discarded at the exact point where they become available. Anyone debugging a failed tool import or catalog query sees a type error instead of the server's explanation.

My fix is to keep the result as Object and test it with instanceof against that ServiceException type before casting. If it matches, I throw a RuntimeException with the ServiceException as its cause. Otherwise I cast as before.

I am wrapping rather than rethrowing the ServiceException directly because these method signatures probably do not declare it. Changing them would ripple into every caller of the service interfaces. An unchecked wrapper keeps the public contract intact and still preserves the original object through getCause().

I could instead check the result against the expected response class and fail with a descriptive message. That would only improve the error text, though, and would still drop the fault payload. Checking for the one known fault type is more targeted. The same fully qualified class name also appears in the sibling stubs that get this treatment.

On edge cases, a null result does not match instanceof, and casting null succeeds, so a null return behaves exactly as it does today. Any other unexpected type still reaches the cast and still raises ClassCastException. That is unchanged, and I am not trying to cover it here. The fault check runs before the OPT_CACHE_MODEL_OBJECTS test, so on a fault the client data model is not cleared. That matches current behaviour, since today the cast throws before that point too. I should confirm that popRequestId and the Monitor bookkeeping sit in a finally block in these methods, so that the new throw unwinds the same way the ClassCastException did. Indentation differs between methods here, with tabs in checkToolParameters and a shallower block in updateNXToolAssemblies. I will match each method's local style rather than reformat.

This is not limited to this class. The loose and internal ResourceManagement stubs (showCoordinateSystems, showGCSConnectionPoints, getStepP21FileCounts2) and the CAE StructureManagement stub (executeDatamap, createNewModelByDM and the others on the 2012-09 port) share the identical cast-after-invoke3 shape. They need the same guard so that behaviour is consistent across services. Other stubs in the project probably follow the pattern as well and deserve a search.

A test should stub restSender.invoke3 to return a ServiceException instance. It should then assert that each method throws RuntimeException whose cause is that same instance, and that the client data model was not cleared. A second case returns a normal response and checks that it comes back unchanged and that the cache-clearing rule still follows the exact "true" comparison. A third returns null and confirms null is passed through.